Resource lookups in this grid view, and across the app, go through numbered helper variants such as getColor2 and getDimensionPixelOffset2. The names say nothing about how each variant differs. Callers should use the plain ResourceUtil names (getColor, getDimensionPixelOffset) so the code is easier to read and maintain.

Right now the constructor sets the line paint colour with ResourceUtil.getColor2 on R.color.main_quick_notifybar_item_line. onMeasure works out the view height as the row count times ResourceUtil.getDimensionPixelOffset2 of R.dimen.main_quick_notifybar_item_lay. The row count is the item count divided by four, rounded up. The suffixed names are unclear, and the same pattern runs through many classes: other LineGridView copies, FootAdapter, RocketAnimatorView, AppDeleteAnimatorView and JunkActivity. There are also getString5 and getDrawable2. So I switch every call site to the plain getColor, getDimensionPixelOffset, getString and getDrawable names instead of adding a wrapper next to the old ones.

In this file only the method names change. The arguments, the stroke settings and the rounding stay as they are. I still need to check that ResourceUtil's plain methods take the same ids and return the same values as the numbered ones. If they do not, colours or sizes could shift. A test should check that the paint colour and the measured height match before and after, for example with five items, which gives two rows.